Report types are passed around the list fragments as bare integers: 1 for lost, 2 for found, 3 for donation and 5 for reproduction. A comment even explains that a 2 must match another 2. I want these replaced with named values, so call sites say what they mean and cannot quietly drift apart.

In this fragment the found report type appears twice as the literal 2. Once it goes to UserLostFoundListLoader in onCreateLoader, and once as the "br.com.pellevik.report" extra when the new-report button starts UserLostFoundNewActivity. A comment is the only thing tying the two together, because nothing in the code connects them. The same pattern repeats in the lost, found, donation and reproduction list fragments, in startViewActivity calls, loader constructors and saved-search intents. I'll hang named constants on Pet, since Pet is what these types classify. A separate enum would mean changing the loader and intent-extra signatures, so I won't do that.

The values must stay exactly 1, 2, 3 and 5. The receiving activities and loaders probably still read plain ints and may send them to a server. A test should check that each constant keeps its old value, and that this fragment's loader and new-report intent still carry 2. The now-redundant comment goes away.